Across activities, fragments and dialogs, every screen binds its view model by passing the number 94 to setVariable. That only works while the generated id for the layout variable "vm" happens to be 94. Any new binding variable can shift the ids and silently break every screen. Binding should follow the "vm" variable by name so it survives regeneration.

In MainLiveFragment's onCreateView, the fragment inflates fragment_main_live, creates a MainLiveFragmentVM, and calls binding.setVariable(94, vm). The 94 is a hard-coded id that data binding generates for the "vm" variable. Ids are handed out across all variables in the module, so adding or renaming one anywhere can renumber "vm". setVariable then returns false, or it sets some other variable, and the layout shows nothing from the view model. No error is raised.

My fix is to import the generated BR class and pass BR.vm. The constant follows regeneration, and the call keeps the same meaning. I could switch to the typed setter on FragmentMainLiveBinding, but the same call appears in many activities, fragments and dialogs. Some of them hold only a plain ViewDataBinding, so using BR.vm everywhere keeps the pattern consistent. The remaining callers that still pass 94 need the same edit. A good check is that setVariable(BR.vm, vm) returns true for each layout.